The coord list screen no longer compiles against the shared list adapter code. The adapter base classes now live under a different package. The view-holder factory contract has renamed its creation method. The coord view holders take differently named constructor parameters. The coord model exposes "passed" as a property rather than a method. Bring the fragment back in line with these so the list of coords, passed and unpassed, shows again.

Right now the fragment imports BaseViewHolder, DefaultViewHolder, ItemAdapter, ViewHolderFactory and ViewTypeResolver from the old `adapter` package. Its anonymous holder factory overrides `createViewHolder`. It builds GeoCoordViewHolder and GroupViewHolder with `inflater` and `rootView` named arguments. The type resolver calls `model.isPassed()`. The shared adapter code has moved to `app.adapter`, and the factory method is now `create`. The holders' constructors take `layoutInflater` and `parent`, and GeoCoordViewHolder already reads `item.isPassed` as a property. So every one of those references breaks. The sibling group-list fragments get the same treatment with the same package, the same method name and the same parameter names. I mirror that rather than adding aliases or adapter shims, so all list fragments share one contract.

The view-type logic itself stays as it is. Passed coords map to 21 (GroupViewHolder) and the rest to 20 (GeoCoordViewHolder). Only the call form of `isPassed` changes. The `clickListener` argument name stays for these two holders. In GroupListFragment, GroupHolder's equivalent parameter is `onViewHolderClickListener`, so I should double-check that these coord holders really still use `clickListener`. The main check is compilation. Beyond that, a test should pin down that a passed coord resolves to type 21 and an unpassed one to 20. It should also check that the factory's `create` returns the matching holder class for each type.